Logging out from one of the web-based account pages in the dashboard is not covered by any test. When the page's script calls the bridge's logout, the user should end up back on the login screen. The stored login token should be cleared and the cached profile removed from the local database. A regression here would leave users stuck in a half-logged-out dashboard or still carrying stale credentials. I want an automated check that drives this path end to end, starting from a real login.

The test class today only covers the users info screen. It builds the activity and lays out its RecyclerView at a fixed size to check what the list renders. Nothing exercises the path where a web page inside the dashboard triggers a logout through the JS bridge. That path crosses several pieces: the page dispatcher that opens a TopWebFragment for a mk:///WebView URL, the WVJBWebView message handlers, the dashboard's reaction to the logout request, and the token and profile cleanup. A test that only checks one of these would miss breakage in how they connect, so I want a single scenario that goes through all of them.

I start from a clean state with LoginTestSupport.logOut(). Then I perform a genuine login through HttpLoginApi.login2 with a LoginRequestBean and save the returned token bean via TokenManager. That way the logout has real state to tear down, rather than a token I fabricate by hand. I build DashboardActivity with setup() and reset MKCPageDispatchManager's last URL to an empty string before calling dealNav. My guess is that the dispatcher skips a navigation that matches the previous one, so a leftover URL from an earlier test could otherwise suppress the page. The account page is served by the local test web server. Because the fragment appears asynchronously, I wait with LoginTestSupport.waitFor until a TopWebFragment is attached, then fetch it.

Under Robolectric the WebView won't actually run the page's JavaScript. So rather than trying to execute script, I look up the webview by id and call the registered "logout" handler from getMessageHandlers() directly. This is exactly the entry point the script would reach, and it keeps the test deterministic. Passing null data and a null callback should be acceptable for logout, but that needs a look if the handler turns out to dereference either.

After idling the main looper, the dashboard should have asked for the login screen. I read the next started activity from the shadow application and assert its action is "com.dashboard.login". Robolectric doesn't deliver that intent on its own, so I hand it back to the running dashboard with newIntent. I then wait for a fragment tagged "loginfragment". Delivering it to the existing dashboard instance, rather than building a fresh activity, probably matches how the real app routes it, but that is worth confirming.

Finally the test pins down the state after logout. TokenManager.isLoggedIn() must be false, and AppDatabase's profileDao().getProfile() must return null. The navigation alone isn't enough: a flow that shows the login fragment while leaving the token or the profile behind is exactly the bug I want to catch. The new assertions need assertFalse and assertNull imported, along with Looper, ActivityController and the project classes involved.